Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant, and lint flags them as noise. Remove them everywhere, starting with the red packet grab dialog, without changing any behaviour.

In `RedPacketGrabDialog`'s constructor, `tvCoin`, `civAvatar`, `tvNick`, `ivClose` and `llDetal` are each bound with an explicit cast on `findViewById`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts add nothing. Dropping them leaves every field's type and the ID looked up unchanged. The later calls, like `setBorderWidth(2)` and `setBorderColor(Color.WHITE)` on the avatar and `setText` on the coin view, work exactly as before. I'm not touching the casts on `LayoutInflater`, and I'm not restructuring to view binding. That would be a far bigger change than this cleanup calls for.

There is one edge case. If a layout ever held a view of the wrong type, the failure would stay at the same line, from a cast the compiler now inserts at the assignment. It would still be a ClassCastException, so behaviour stays effectively the same. The same cleanup applies to the other adapters, fragments and custom views using this pattern, including local variables found through `headView.findViewById`. Compiling the project is the main check, along with a quick smoke test that the dialog opens and shows the coin amount, avatar and nick.